The depth settings popup on the video detail page no longer lines up with the reworked detail view model and the feedback popup. Collecting a video should still switch the collection icon to its selected state right away. Submitting feedback should keep working, even when the tag or content arrives as null.

When the user taps collect and the collect state is still false, the popup sets the state to true and then writes the ic_depth_collection_select drawable through viewModel.collectDrawable(). The detail view model is being reworked and now exposes the collection icon as the property collectionDepthDrawable. So I point the set call at that property and keep the same drawable and the same guard on collectState. I leave the toast-only path for an already collected item alone.

In the feedback listener, onSubmit currently takes non-null String parameters. DepthFeedbackPopup.FeedbackSubmitListener probably declares them as nullable, or passes them from Java, so I widen the override to String? for both. Then I need to check that submitFeedback accepts nullable tag and content, or handles null, so a submit with no tag chosen does not crash. A test should pin two things: collecting updates both the state and the icon, and submitting feedback with a null tag still dismisses the popup and calls submitFeedback.